The GET and pay-core helpers in the valnotro_2 object (valnotro, dalnotra, pay_core5) only accept a MutableMap of params. Callers that hold a read-only Map must copy it just to make a request. They should accept any Map<String, String>, and the HTTP client wrapper should reach them directly on the object, with the request URLs unchanged.

Today valnotro, dalnotra and pay_core5 each declare params as MutableMap<String, String>. From the documented behaviour of valnotro and dalnotra, they use the map only to build a query string, appending keys and values as given, so "u" with {a=1, b=2} becomes "u?a=1&b=2" and empty params give "u?". Requiring mutability forces every caller to carry or make a mutable copy, and it probably blocks the client wrapper from passing its parameters through as they are. Having callers wrap with toMutableMap would also work, but it only spreads copies around. Widening the parameter to Map is the honest contract, as long as none of these bodies put or remove entries. I still need to read each body to confirm that.

Alongside this, ForeignHttpClient currently calls through valnotro_2.valnotro.valnotro, .dalnotra, .melvato and .pay_core5. Those calls need to go straight to valnotro_2.valnotro, valnotro_2.dalnotra, valnotro_2.melvato and valnotro_2.pay_core5. I should check that melvato accepts what that call site passes. A test should pass a read-only mapOf and pin the URL forms: "u?a=1&b=2" for {a=1, b=2} and "u?" for an empty map. It should also pin that dalnotra still delivers an empty string to onSuccess on a non-200 status.